Anonymous sign-on today asks the server for a ticket without saying which device is asking, so the ticket is not tied to any device. The anonymous login should carry the device's identity, a user id and an optional advertising id, so that each ticket belongs to the device it was issued to.

Right now BelravelAccountManager.authenticateUser takes only the authentication type and a listener, then POSTs to auth/anonymous with nothing that identifies the caller. I want the device identity to travel with that request. I'll put it in a small value class holding a userId and an advertisingId, and pass it as a third argument. The alternative would be for the manager to read those ids itself from preferences or platform services. Passing them in keeps the manager free of that lookup, and it lets tests supply fixed values. The advertising id can be missing, for example when the user has opted out, so null has to be accepted there. How the server expects both fields to be encoded is something I still need to check.

Because the signature changes, every caller of authenticateUser needs updating, and I still have to track those callers down. In the existing test anonymousTicketDoesNotOpenGatedVideo, I'll pass credentials with "device-1" and a null advertising id. The test should keep confirming that the outcome is "ok" and that the cached ticket is "anon-device-ticket-0001". That shows a null advertising id is tolerated end to end.